The app still imports classes from the old Android Support Library (android.support.*). That library is deprecated and no longer maintained, and it cannot be mixed with libraries that depend on AndroidX. The project needs to move fully to AndroidX, with the same behaviour as before, so it keeps building against current dependencies.

This screen in the ui.main package still imports ConstraintLayout, Fragment, FragmentStatePagerAdapter, ViewCompat and ViewPager from the support namespaces: android.support.constraint, android.support.v4.app and android.support.v4.view. Once the build switches to AndroidX artifacts, those packages no longer resolve. I am renaming each import to its AndroidX equivalent: androidx.constraintlayout.widget, androidx.fragment.app, androidx.core.view and androidx.viewpager.widget. The classes keep the same names and APIs, so the body of the file should need no edits. I am keeping the android.os and android.view imports as they are, because they belong to the platform.

This cannot be done one file at a time. Every other class that imports support types has to move in the same step. That includes adapters, activities, the base fragment, and the checked-in databinding classes, where android.databinding moves to androidx.databinding. Design-library widgets such as TabLayout and AppBarLayout move under com.google.android.material. The Gradle dependencies and gradle.properties (android.useAndroidX) probably need updating too, and layout XML that names support widgets still needs a look. The real check is a clean build followed by a smoke test of the ViewPager screens.